The class that carries a running document search's listener, holding the viewer that receives the hits, lives in an ads package under an ads name. Anyone reading SearchTask or the viewer is misled into thinking ads are involved. The search listener should be named and packaged for what it does.

Today SearchTask reads its callback by casting searchTask.callback to AdsCallback from app.ads. It does this in two places. In the hit loop, it reads host as a PdfViewer and appends to searchResults. In the default branch, it reaches the viewer's searchTask binding. The class is just a holder of one final Object host, and its own doc comment calls it a search listener. Only the name and package are wrong. I'm moving it to app.importer as SearchCallback and leaving its shape alone. I'm not replacing it with a typed PdfViewer field, because that would change every cast site and go beyond a rename.

Several other places need the same update. In SearchTask I drop the app.ads import and change both casts. PdfViewer's import and its searchListener field change too, as does the case 12 cast in q0_2. The import drop probably works only if SearchTask's package matches app.importer, or if an import exists elsewhere; I still need to check that. I also need to search for leftover references to app.ads.AdsCallback, including reflection or keep rules. A test should confirm that running a search still delivers hits to onSearchResult, and that the cast in the default branch does not throw.